The lease list screen talks to its pull-to-refresh view through a listener type and methods with unclear one-letter names (a, b, i, d, k) from a package that doesn't match the refresh view's own package. It is hard to tell what each call does, and the screen is out of step with the refresh library the app is moving to. I want the screen on the current library package with its readable API. Behaviour must stay the same: pull-down restarts from page one, pull-up appends the next page, the no-more-data state works, and both indicators stop on success and on failure.

Right now MyLeaseActivity implements e_2 and overrides a(h_2) and b(h_2). Reading the bodies, a is the restart: it sets pageIndex to 1, sets isFirstPage and isRefreshing, calls refreshLayout.a(false), then loadLeases. b is the append: it clears isRefreshing and loads. In setup the view gets a(this), i(true) and d(true), and later a bare i() starts the first load. Both observer callbacks call b() then k(). When a later page comes back empty, it calls a(true). The names explain nothing. The imported SmartRefreshLayout also sits in a different package from h_2 and e_2, so the screen depends on two unrelated naming schemes for one widget.

The cause is just the naming and where the types come from. The fix is to depend on the library's documented types, RefreshLayout and OnRefreshLoadMoreListener, and on its named methods. I could keep the cryptic interface behind a small shim or wrapper, but that would keep the unclear names in front of anyone reading the screen. It would also have to be repeated in every screen that uses the list. Calling the library directly costs nothing extra and makes each call say what it does.

The risk is in the overloads, so I map each call by its arguments, not just by its name. a(this) registers the listener, but a(true) and a(false) toggle the no-more-data state. i(true) enables pull-down, but the bare i() triggers an automatic refresh. d(true) enables load-more, b() finishes load-more, and k() finishes refresh. So a(h_2) becomes onRefresh and b(h_2) becomes onLoadMore, each keeping its body, and the first load becomes autoRefresh. I keep the order: finishLoadMore before finishRefresh, and in onRefresh, setNoMoreData(false) comes before loadLeases. Because autoRefresh goes through onRefresh, leaseList still has to exist before that call, as the existing comment requires. The failure path still stops both indicators before the toast. The rule that rows are only replaced once a non-empty restart answer arrives lives in onSuccess, and I'm not changing it.

This is not a one-file job. MyLookActivity, ContractFragment and AwaitFragment use the same listener and the same one-letter calls, so they get the same mapping. ContractFragment calls finishRefresh before finishLoadMore, and I keep its order as it is. The layout XML files probably name the refresh view by its old fully qualified class and need a look. So does the build dependency, so the new package actually resolves. Any remaining use of h_2 or e_2 elsewhere would stop compiling, which is a useful check.

A test should check the following:
- A pull-down or the initial auto-refresh resets pageIndex to 1 and clears the no-more-data state.
- A non-empty restart answer replaces the rows.
- A pull-up appends rows.
- An empty answer on the first page hides the refresh view and shows the empty image.
- An empty answer on a later page sets no-more-data.
- A failure stops both indicators and shows the error message.